The process-wide SDK state holder no longer fits the rest of the SDK. The tracking code now works with the client tracking info and SDK config types and with the shared core StringUtils, but this holder still declares and builds the older device-info types and imports the old utility. As a result, callers such as the report timer, the activity tracker, the OAID fetcher and the attribution request cannot use what it returns. The event-insertion path also needs a few things from it: a shared record of whether the process has already sent an event directly, access to the event queue and logger, and the current session id.

Right now SdkGlobal keeps `sessionState` as a volatile `DeviceInfo` and `deviceInfo` as a `SeDeviceInfo`. Both are created lazily in their getters, so a caller before init never gets null. `init` always replaces `sessionState` but creates `deviceInfo` only when it is absent. Null checks go through `app.util.StringUtils`. The code around it has moved on. `OaidFetcher` stores the result of `getSessionState()` in a `ClientTrackingInfo`. `ReportTimerTask` and `ActivityTracker.checkSessionExpired` store `getDeviceInfo()` in an `app.tracking.SdkConfig`, and the new `AttributionManager` reads `getDeviceInfo().timeoutSeconds`. Those assignments only type-check once this class hands out the new types.

So I am retyping the two fields, their getters and every `new` site in `getSessionState`, `init` and `getDeviceInfo`. I am also switching the import to `solar.core.StringUtils` to match the other files. I will write the config type fully qualified as `app.tracking.SdkConfig`, the same way `ReportTimerTask` and `ActivityTracker` do. It is probably there to keep it apart from another type with the same simple name that this class uses, but I still need to check which `SdkConfig` the `config` field is. An import would be tidier, but keeping the spelling the same as the callers avoids a wrong-type surprise. I keep the field name `deviceInfo` and the method name `getDeviceInfo`, because callers already use those names and renaming them would spread the change further. The lazy-creation and create-only-if-absent behaviour stays exactly as it is.

The event path also needs a few things from here. The first one is a flag saying that the process's first event has already gone out directly from `SeDbManager.insertEvent`. Several threads may touch it, so it is a volatile boolean with a plain getter and setter. It defaults to false and nothing in this class resets it, so it lasts for the life of the process. The others are thin accessors. One returns `EventQueue.getInstance()`. A logger accessor simply returns `getEventStore()`, so it shares that method's behaviour. A session-id accessor returns `deviceIdentifier`, the per-start id sent as `_session_id`. It can be null if it is read before that field is set, and callers need to handle that. I am not adding new state for any of these. Duplicating the queue or the store would risk two sources of truth.

Other files still need a look. Anything else that imports `DeviceInfo`, `SeDeviceInfo` or `app.util.StringUtils` through SdkGlobal has to move as well. I also need to check that `ClientTrackingInfo` and `app.tracking.SdkConfig` have public no-arg constructors, since this class creates both.

A test should pin down the following. `getSessionState()` and `getDeviceInfo()` return non-null instances of the new types before init. Init replaces `sessionState` but keeps a `deviceInfo` that was set beforehand. The sent-once flag starts false and reads back what was set. The logger accessor returns the same object as `getEventStore()`, and the queue accessor returns the `EventQueue` singleton.